Several public methods on the audio manager are misspelled: getPrevoiusMusic and getSeekingDurtion. Other helpers nearby have similar typos, such as setHeadGroudData and refreshCurrentGroupStyle3MulicList. These names are hard to find and easy to mistype. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

In AudioView, the previous-button refresh asks DDAudioManager.getPrevoiusMusic() whether an earlier track exists and disables the button when the result is null. refreshSeekbar reads getSeekingDurtion() for the seek bar's maximum. The only problem is the spelling. The manager's methods return the prior list entry and the player's duration (or 0 when not prepared), and that logic stays as it is. I'll rename them to getPreviousMusic and getSeekingDuration at the source rather than add correctly spelled aliases next to the old names. Aliases would keep two names alive, and the typo would never go away.

Because these are plain renames of public methods, every caller has to change at the same time or the build breaks. That covers the player views, the seek view, the list view holders and adapters, and both listen-subject activities. I'll also fix the nearby typos: setHeadGroudData, refreshCurrentGroupStyle3MulicList and addDeteleItem. Any reflection-based or string-based references to these names still need a search. Compiling the project is the main check. A test would only need to confirm that the previous button is still disabled when there is no earlier track, and that the seek bar's maximum still matches the duration.